Downloads are unreliable in two ways. First, any URL beginning with "https://" gets "http://" stuck in front of it and cannot be fetched. Second, pausing and quickly resuming can leave an old download thread still running next to the new one. Both then write into the same file and bump the progress counter, so files come out corrupted and progress is wrong. HTTPS links should work, and after a resume only the newest download should touch the file and the state.

In `setup`, anything not starting with "http://" gets that prefix, which mangles HTTPS URLs. I'll accept "https://" as-is too. The bigger problem is in `download()`. Resuming starts a fresh `worker` thread, but the thread left over from `pause()` may still be blocked in a read or partway through the loop. When it wakes, it calls `raf.write` and `setDownloaded` alongside the new worker. It can also mark the download complete, set it to error, or record its own exception. I could try to join or interrupt the old thread on pause, but a blocked stream read doesn't respond reliably to interrupts, and making resume wait for that is fragile. Instead each thread will check whether it is still the current worker. I'll add a synchronized `isCurrentWorker()`, which is true when `worker` is this thread or when `worker` is null. The null case covers callers like RemoteUpdateTask that probably run `download()` directly on their own thread.

The write and the counter update go in one block synchronized on the instance. It re-checks the worker first, so a stale thread returns before it writes. That works only if the code that sets `worker` holds the same monitor; I need to check that it does. The completion and error paths also require the current worker. Separately, when the `finally` block deletes the file on error or cancel, I'll reset `downloaded` to 0, since a later start would otherwise resume from an offset into a file that no longer exists. Tests should cover: an https URL left unchanged; a pause/resume race giving a correct file and byte count; and zero downloaded after a cancel.